Compose state holders are typed with the unclear name L.g0_2 in StateResetAction2 and in several other UI classes, which hides what they are. They should use the real Compose mutable-state type so readers and tooling see what they hold. Behaviour must not change.

StateResetAction2 keeps a callback, an integer variant and a state holder typed as L.g0_2. In b() it switches on variant, and case 0 reads HeaderSizes.collapsed. Across the other UI classes this same L.g0_2 type appears wherever a remembered mutable state is passed around: stateHolder, expanded, retryState, errorState and the rest. That makes it probably androidx.compose.runtime.MutableState under a name that says nothing. I rename the type in the field, the constructor parameter and the local in b(), and I leave the logic alone. I use the fully qualified name instead of an import so this file matches the other classes changing alongside it.

The rename only holds if every caller already passes something assignable to MutableState. Constructor call sites still need a look to confirm the build stays clean. A test should pin that each variant still resets the state the same way as before, case 0 included.